On the merchant registration screen, asking for a verification code can fail with no feedback. A failure reply without a "data" field is treated as a parse error rather than a failure status, and a network error shows nothing. The countdown timer also keeps running after the screen is closed. Users should see a clear failure message, and the timer should stop with the screen.

Today initdata parses the response and calls getJSONObject("data") before it reads "message" and "status". A failure reply from the server may have no "data" at all. In that case the call throws, the catch block takes over, and the non-zero status branch never runs. So the user never gets the server's message. I will move the read of "data" into the status 0 branch, where codeId is needed. Failure statuses then only touch "message" and "status". A success reply that lacks "data" will still throw, which is correct.

The request's onError callback only logs and dismisses the dialog, so the user sees nothing. I will show a short "验证失败" toast there. The TimeCount CountDownTimer held in time is never stopped, so it probably keeps ticking into a destroyed activity. Cancelling it in onDestroy fixes that. I still need to confirm time is always set before that point, or onDestroy could hit a null. A test should check that a non-zero reply with no "data" shows the message, and that leaving the screen stops the countdown.